Picking a gallery item that the media store has no row for, or whose data is not a picture, can break adding a photo. The user should get a clear "file not found" error, and the item's existing photos should stay untouched. A picture without an orientation tag should also still load.

When the gallery returns a content address, the code queries the media store for the DATA column and calls cursor.moveToFirst() without checking the result. Then it reads the path with cursor.getString(columnIndex). If the cursor is empty, that read fails on a missing row instead of reporting something useful. I'll check the return value of moveToFirst. If there is no row, I'll show an ErrorDialog with the existing error_storage_file_not_found string and return before anything is copied. That way the photo list isn't touched. Later, the orientation is read with Integer.parseInt on getAttribute(TAG_ORIENTATION), which probably throws when the tag is absent. getAttributeInt with ORIENTATION_NORMAL as the default does the same work without that failure.

The test registers an address whose stream is three junk bytes and gives it a cursor with the DATA column but no rows. It should assert that the alert text matches error_storage_file_not_found and that lst_PhotoID still holds one entry.